The read-file test in MainTest bundles two cases under one vague name: a missing path and a directory. We want it to cover only the directory case and be named for that, so that a failure points straight at the behaviour it checks.

Right now readFileSaysWhyAPathIsNotReadable calls read-file on a path that does not exist. It asserts that the ExceptionInfo's :kind is galvotor.redrover.file/path-not-readable and that expected-error? accepts it. It then checks that expected-error? rejects an unrelated ExceptionInfo. Last, it reads the directory itself and checks that :msg is "Could not read file '<dir>': Is a directory". The name promises a general "path" story, but the missing-file part carries its own assumptions about the error kind.

I'll drop the missing-path block and rename the test to readFileSaysWhyAFolderIsNotReadable. I'll keep the folder message check and the negative expected-error? check on a foreign ExceptionInfo, so the classifier still can't turn into "accept everything". Before I finish, I need to look at whether the missing-path kind and its acceptance by expected-error? are covered somewhere else. If that behaviour still matters and nothing else covers it, it probably deserves its own named test rather than vanishing silently.